The login, outlet-search and city-search view models each have a method that recomputes the `isEnable` flag, but it carries an awkward name, `isEnable_2`. In the city model it also relies on a JVM-name workaround. Give this method one clear, consistent name across the three models so readers don't mistake it for the property getter.

In LoginModel, `isEnable_2()` sets `isEnable.value` to whether both `mName` and `mPwd` are non-empty. Both text watchers call it after storing the new text. OutletsChooseModel has the same `isEnable_2()`, checking only `mName`. CityChooseModel declares `fun isEnable()`, which clashes with the generated getter of the `isEnable` property, so it needs `@JvmName("isEnable_2")`. The name reads like a boolean query, yet the method returns nothing and only updates LiveData. That is the real problem.

I'm choosing a verb name, `updateEnable`, in all three models. This drops the `@JvmName` annotation, since there is no longer any clash. Keeping `isEnable_2` would leave the misleading query-style name in place. The behaviour must stay identical: same conditions, same call points in the watchers. Any other callers, such as layouts or Java code using `isEnable_2`, probably still need a look. A test should confirm that `isEnable` still follows the input text after each edit.